NotificationPopupManager is already an injected bean, but its context is never filled in and its preferences are never loaded. Anything that reads the visit counters therefore hits a null context or null prefs. It should come out of injection ready to use, the same way the other managers now do.

Right now NotificationPopupManager is an @EBean and gets its collaborators through @Bean. Its context field, though, is only a plain field, and the protected init() that reads the "visit_counters" SharedPreferences is never called by the framework. Unless some caller remembers to set the context and call init by hand, prefs stays null. The other managers are moving to the same pattern: NetworkManager and EventSubscribeManager get @RootContext on their context and @AfterInject on init. I want this class to match them so that construction order is no longer left to callers.

Marking context with @RootContext and init with @AfterInject makes the generated class fill the context first and then load prefs, before anyone can use the bean. The activity field stays manual. I still need to check callers that set the context or call init themselves and drop those calls. A test should pin down that a freshly injected instance has non-null prefs.